Many activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (TextView) or (TextInputEditText). The build flags these casts as redundant, and they clutter the view-binding blocks in onCreate/init methods across the add-patient, edit-patient, documents and anaesthesia-record screens. I want these warnings gone and the binding code easier to read, with no change in what any screen does. Every view should still bind to the same field with the same type.

Right now each screen's setup code assigns views with a cast in front of findViewById. In the add-patient-with-call activity that covers the toolbar, the patient info header (tvPatientInfo, rlPatientInfo, ivEditAvatar, ivRemovePatientInfo), the loading widgets, and the long run of form fields: name fields typed as TextInputAutoCompleteTextView or TextInputEditText, the gender radio buttons, the address lines, tilSelectHospital, ivAvatar and the rest. The edit-patient, my-documents and anaesthesia physical-examination activities follow the same pattern. None of these casts do anything the compiler can't already infer.

They are redundant because findViewById on an activity is generic in the view type it returns. When the result goes straight into a field declared as, say, TextInputAutoCompleteTextView, the compiler takes the type from that field. The explicit cast only repeats the field's declared type, and lint reports it as a redundant cast. I'm fairly sure the project already builds against an SDK where the generic signature exists, because these warnings are showing up. I'll still check compileSdk and the AppCompat version before I rely on it.

The fix is to drop the cast on each assignment and change nothing else. I thought about going further, to view binding or data binding, since that would remove findViewById entirely. That touches the layouts, the build configuration and every field reference, which is well outside a cleanup that should carry no risk. A shared helper method wouldn't help either, because the generic call already reads as cleanly as any wrapper would. Removing the casts keeps the lines in their current order, so each screen's binding block stays easy to compare with its layout.

There are a few edge cases. Inference only works when the call has a target type. A plain assignment to a typed field has one, but a call chained directly into a method, like findViewById(...).setOnClickListener, or passed as an argument to an overloaded method, may still need its cast. I'll leave any such sites alone rather than remove casts blindly. Runtime behaviour stays the same: if a field's type doesn't match the widget in the XML, the compiler still inserts a checked cast at the assignment, so the same ClassCastException would happen at the same point. While going through this screen I also see that tilSelectHospital is assigned twice in the same block. That's harmless, and I'll note it for a separate look rather than mix it into this pass.

Other changes are limited to the other activities that use the same pattern, which I'm covering in the same sweep. The field declarations, imports and layouts stay as they are. Some imports may become unused only if a type was referenced only in a cast. Most types here are also field types, so that's probably rare, but I'll let the IDE flag any that remain.

A test should confirm that the project compiles without the redundant-cast warnings in these files. It should also confirm that each affected screen still launches and inflates. Opening add patient, edit patient, my documents and the anaesthesia physical-examination entry and checking that the toolbar titles ("Add Patient", "Edit Patient", "My Documents") and form fields appear is enough to show that every view still binds to the right field.